The recommended-for-you screen no longer compiles against the base fragment. The base fragment's abstract cleanup hook is now a view-release callback fired when the fragment's views are destroyed, and getBaseActivity returns the app's own activity type. The fragment needs to match, as the most-popular screen does.

RecommendedForYouFragment extends BaseFragment and currently overrides an empty onRetry. The base class now declares a single abstract hook, releaseViews, which it calls from onDestroyView. Keeping onRetry as an override no longer compiles, and without a releaseViews implementation the non-abstract fragment does not compile either. The body is empty either way, so I only rename the override to releaseViews, which keeps the behaviour the same. In handleMessage, for msg.what == 1, the no-internet dialog path stores getBaseActivity() in a local typed as plain Activity. I'm changing that local to BaseActivity and importing the class so the type matches what getBaseActivity returns.

MostPopularFragment gets the same two edits, and any other BaseFragment subclass probably needs the same rename and still needs a look. There isn't much to test. The fragment should compile, survive onDestroyView without errors, and still show the no-internet error dialog when message 1 arrives.